The paging test for the list endpoint in ObjectResourceTest only checks page sizes and that the combined pages hold the right set of keys, so it would still pass if the order were wrong. The list is meant to come back newest first. I want the test to assert the exact order of each page and of the unpaged listing, so that an ordering regression gets caught.

Right now the test clears the "TODO" list and adds "l1", "l2" and "l3" by walking a HashSet. The insertion order is therefore undefined, and all three keys are probably added within the same second. The assertions fit that looseness. The first page (start=0, count=2) must have two entries and the second (start=2) one entry. Their union must equal the key set, and the full listing must have size 3. None of this checks ordering, and the set iteration means the test could not check it anyway.

I'll add the keys in a fixed order from a plain list and sleep a little over a second after each add. The list is read newest first and TIMESTAMP only counts seconds, so without the pause the rows would tie and the order would be arbitrary. Then I can assert exact lists: ["l3","l2"] for the first page, ["l1"] for the second, and all three newest first for the empty query. The sleeps make the test slower by a few seconds, which I accept in return for a deterministic order. The HashSet and Set imports are then unused and go.